The query request type used by data sources is still called QueryRequest. That name is vague next to the query/data-source code that uses it. Give it a name that says it belongs to data sources, so the import path reads clearly. Every data source and the Query base class must agree on the new type so the code still compiles.

Right now DataSource.queryRows looks up a QueryRequest through findQuery. resolveColumns and buildSites take a QueryRequest and read its columnRoles map. The Query base class stores these objects in its queries set and casts them when looking them up. Its execute and runQuery methods are declared in terms of the same type. I'm renaming the type to DataSourceQuery and leaving the behaviour alone. findQuery still returns null for an unknown name. queryRows still throws "Query ... not defined in DataSource ...". A plain rename is cleaner than adding an alias or a subclass, because the type would still appear under two names.

Every subclass that overrides runQuery has to change in step, because a mismatched parameter type would not override the abstract method. That means SqlDataSource, NullDataSource and probably others. Query also widens the runQuery and execute throws clauses from IOException to Exception, so I need to check that callers of execute catch broadly enough. A test should register a DataSourceQuery through addQuery, find it by its source name, and confirm a second registration for the same source is ignored.